The keystone settings page and its sibling modules still reach the settings view model, the projection LiveData and its data, the handle views and the module context through Java-style getter and setter calls. The classes they talk to are moving to Kotlin property accessors, so these call sites no longer match them and read awkwardly next to neighbouring Kotlin code. The keystone page should use the new property-style access throughout, compile against the updated classes, and behave exactly as before: focus cycling, corner and center correction, the auto-correction receiver and the reset flow.

Today this keystone module reads everything through explicit accessor calls: the projection LiveData through getProjectionLiveData(), its data through getProjectionData(), and values such as the automatic trapezoid flag, the trap coordinate result and the manual trapezoid X and Y through their own getters. The handles are switched on with setSetEnable(true/false), the center handle is marked with setCenterKeystone(true), and the receiver is registered and unregistered on getMContext(). The logic around these calls is fine. Only the way members are reached needs to change.

The reason is that the view model, the LiveData, ProjectionData, KeystoneHandle and the ModuleView base are probably all exposing these members as Kotlin properties now. The sibling modules move the same way: settingViewModel.projectionLiveData, projectionData.manualTrapezoidY, mainLiveData, advancedLiveData, and view.active = true instead of setActive(true). So this file has to follow or it stops lining up with its collaborators. I will rewrite each access in property form: settingViewModel.projectionLiveData.projectionData.trapCoordinateResult, automaticTrapezoidUnified, manualTrapezoidX and manualTrapezoidY; enableView?.setEnable = true; handleCenter?.isCenterKeystone = true; mContext for registerReceiver and unregisterReceiver.

Not every call becomes a property. getPointCoordinate() and setPointCoordinate(data) stay as function calls. They are probably declared as explicit functions on ProjectionData rather than as a property pair, and I still need to check that before touching them. The two-argument setCenterKeystone(x, y) on the handle also stays a function, because only the boolean form turns into the isCenterKeystone property. The other side shows the same care: KeystoneUpDownCfg goes from the trapezoidYMax property to getTrapezoidYMax(). So I should not convert things by pattern. I should match each member to how it is actually declared and let the compiler confirm it. isInfluence3D was already read as a property and only its receiver chain changes.

Behaviour has to stay identical. Null-safety is the point to watch. currentEnableView?.setEnable = false is a safe-call assignment and is skipped when nothing has focus, just like the old safe-call setter. handleCenter?.isCenterKeystone = true likewise does nothing if the view lookup failed. Reads happen at the same moments: the trap coordinate result is still read right after setCorrection(), so a rejected corner still falls back to init(). The center callback still re-syncs the handle from the stored manual trapezoid values after changeTrapezoidX and changeTrapezoidY. The cached dlpX/dlpY checks and the Y-only condition are left alone.

Beyond this file, every other module that uses the projection LiveData, the main or advanced LiveData, or ConfigLinearLayout's active flag needs the same treatment. Several are already in this batch, and I still need to go through the remaining callers in the project to find any that were missed. The old getter names should not be called anywhere once the classes have been converted.

Because this is a pure syntax change, the compiler is the first check. A test on top should confirm the behaviour is unchanged. Cycling focus from the center handle moves it to left-top and only the focused handle is enabled. The left-bottom step jumps to left-top when automaticTrapezoidUnified is non-zero. A non-zero trapCoordinateResult moves the handle with the right corner index (left-top 0, left-bottom 1, right-top 2, right-bottom 3). The center handle reflects manualTrapezoidX and manualTrapezoidY after a move. onResume and onPause register and unregister the auto-correction receiver on the same context.